After searching the Vona list, the row that was expanded before the filter stays expanded, even if a different item now sits at that index. Tapping a row while it is being rebound can also crash. Filtered results should start collapsed, and taps during rebinding should do nothing.

Right now setFilter in VonaAdapter copies the new list into a fresh ArrayList and calls notifyDataSetChanged. It never resets expandedPosition, so whatever index was open stays open for whichever item lands there. The ViewHolder's onClick takes getAdapterPosition() and calls get on vona with it directly. During a rebind that position is NO_POSITION, and get would then fail. I could try to track the expanded item by identity across filters, but collapsing everything is simpler and correct. Setting expandedPosition to -1 inside setFilter does that. In onClick I return early on NO_POSITION, and I read VonaAdapter.this.vona explicitly so it is clear the current list is read, since setFilter swaps it out.

The other adapters follow the same pattern and need the same treatment. A test should filter the list with a row expanded and check that no row is expanded afterwards.